The engine wrapper keeps its reactive state (engine status, touch activation, view-transform and reset flags, rendering gate, multi-touch invalidation, simple events, number-change notifications) in subject types whose names and methods are unclear. Code like `status.Y0()!!` or `vm.multiTouchInvalid.d(true)` hides what is being read or emitted, and callers in other classes must use the same opaque calls. These fields should be exposed as the standard RxJava behavior and publish subjects, read and emitted with the usual methods. Every seeded default, replay behavior and state transition must stay exactly as it is today.

Right now every reactive field in the wrapper comes from one of two unclear types. The seeded ones, such as `status`, `ableToUseViewTransform`, `resetView`, `vm.ableToUpdateRendering`, `vm.multiTouchInvalid` and `engineStatus.touchActivated`, are built with `xs5.X0(initial)`. The fire-and-forget ones, `vm.eventPublishSubject` and `engineStatus.changed`, are built with `ys5.W0()`. Values are pushed with `d(...)` and the current value is read with `Y0()`. The logic is sound, but a reader has to guess what those single-letter methods mean, and the guess decides correctness in places like `pause()` and `resume()`.

The usage shows what each type does. `xs5` holds a current value that can be read at any time and is given a starting value, which is how a behavior subject works. `ys5` has no readable value and is used for events, which matches a publish subject. So I map `X0(v)` to `BehaviorSubject.createDefault(v)`, `ys5.W0()` to `PublishSubject.create()`, `d` to `onNext`, and `Y0()` to `value`. I considered adding a small helper of our own or moving to another state holder. Either choice would add a layer or change threading and replay semantics that subscribers elsewhere probably rely on. A direct one-to-one swap keeps behavior identical and only makes the names readable.

Nullability needs care. `value` on a behavior subject is nullable, the same as `Y0()` is treated today. I keep `ableToTouch()` treating null as false through the elvis operator. I also keep the `!!` reads in `checkResume()`, `initialized()`, `resume()` and `pause()`. Those are only safe because every one of those subjects is created with a default: `status` starts at NOT_INIT and `ableToUpdateRendering` starts at true. The seeding must not be dropped during the switch. `ableToUpdateRendering` and `changed` are `var`s, so anything that reassigns them elsewhere must also pass the new types, and that still needs a look. `setNumber` and `clearValues` publish on `changed` on every call, even when the value did not change, and that must stay without deduplication.

This can't be done in one file. `EngineController` calls `resetView` on the wrapper's instance and owns its own subjects, and the decoder classes expose subjects through overridden `observe*` methods. Those signatures have to move to the same types together, or the overrides and call sites stop compiling. Subscriber chains that still use other short operator names, like `l0` and `w0` in `EngineController`, are probably out of scope here. I'll check that they still resolve against the new observable types before I call the swap complete.

Seeded versus unseeded matters in one more way. A late subscriber to `eventPublishSubject` or `changed` must not get a stale event. A late subscriber to `status` or `touchActivated` must get the latest value right away. Picking publish for the first group and behavior for the second keeps both of those as they are now.

Tests should cover the status machine. A fresh wrapper reports NOT_INIT. `pause()` from CREATED or STOP moves to PAUSE, and calling it again while paused emits nothing more. `resume()` emits RESUME only from paused or stopped. `release()` ends in DESTROYED. Other tests should check that `touchActivated` starts false so touch is rejected until `setTouchActivated(true)`, that `setNumber` emits on `changed` each time even with a repeated value, that `onSimpleEvent` does not replay to later subscribers, and that `onMultiTouchViewInvaild` pushes true into `multiTouchInvalid`.